When someone opens the sign-in page in the browser from the login sheet and then comes back to the app without signing in, the app keeps waiting: the progress spinner stays up and the sheet cannot be used again. Leaving the sign-out page unfinished leaves the app stuck the same way. Coming back to the app should end any sign-in or sign-out that is still waiting on the browser. If the page did sign in, its redirect should still win, and the user should end up signed in. The sign-in tests should leave the page the way a real user does, not by faking a cancel.

Today `AppActivity.onResumeFragments` connects internet access, subscribes to the global state and calls `globalStateController.refresh()`. Nothing tells the sign-in or sign-out flow that the user has come back from the browser. The only thing that ends the wait is an auth code arriving through the redirect. The sign-in test shows the gap. `leaveThePage` in `SignInTest`, when it has no password, pushes a made-up "cancel" code into `PKCELoginController.onReceiveAuthCode` to stand for the user leaving. A real user who closes the tab sends no code at all, so the spinner never goes.

The real signal is the app coming back to the front. I'll add `resumeMain()` on `GlobalStateController`, which emits `Cmd.ResumeMainCmd`, and call it at the end of `onResumeFragments`. That is after `subscribeToGlobalState()`, so the command reaches a live subscription, since commands are handled only while resumed. The code that waits on the browser still needs a look to make sure it treats this command as a cancel. I could have kept feeding a synthetic cancel code from somewhere, but nothing in the app produces one when a tab is simply left. Tying the cancel to the resume covers both sign-in and sign-out with one signal.

Ordering is the edge case that matters. When the page does sign in, `RedirectAcceptActivity` hands the code over before the app resumes, so the code has to be taken first and the later resume must not undo it. The resume also fires on every ordinary resume, including the first start, so whoever handles it must ignore it when nothing is waiting. Probably that just means acting only while a sign-in or sign-out is in flight. I'll update the doc comment on `onResumeFragments` to say that coming back cancels a waiting sign-in or sign-out, and that a redirect has handed its code over before.

The tests need the activity's controller so they can pause and resume it the way the host does when a browser comes over the app and is left. `BackendAppTest.openApp` will keep the `ActivityController` in `appController`. That makes the private `startApp` in `SignInTest` redundant, since it copies the same provider setup. I'll drop it and call `openApp()`, and remove the imports that only it used. In `leaveThePage`, the code becomes null when there is no password. While the overlay is still shown, the helper then pauses and resumes `appController` instead of sending a code. With a password, the page's result still goes through `onReceiveAuthCode`, falling back to "cancel" if the page yields nothing.

The tests should pin down three things. First, after the first sign-in page is opened and the app resumes without a redirect, the spinner goes and the username field is usable again. Second, when the page does sign in and the redirect goes through `RedirectAcceptActivity` before the resume, the bottom bar appears and `AuthInteractor.isUserLoggedIn()` is true. Third, on the profile, starting a logout and then resuming the app without finishing the sign-out page leaves the user signed out.